When the five-player contest starts the race, the Unity screen gets each player's sensor only as a bare name string. The Unity side reads players as parcelable records with a code, so the names do not match. The race handoff should carry one record per sensor, keyed by its name.

Right now ContestFragment builds a bundle for UnityActivity and puts btNames in it under "btNameList" as a string array list, next to the nickname and head-path lists. The tests read that same key with getParcelableArrayList and expect SportRecord2 items whose getCode() returns the sensor name, in slot order. So the Unity side probably expects a parcelable list, and plain strings break the handoff. I'll keep the key "btNameList" and change only its contents. I'll build an ArrayList of SportRecord2, sized to btNames, with one entry per name made from SportRecord2(btName), and put it with putParcelableArrayList. I'm not renaming the key, because other readers of it may exist and still need a look. The many-player fragment sends the same key, so it probably needs the same change.

The order has to match btNames, because nicknameList and headPathList line up with it by index. A test should check the list size, for example two entries when two players have joined, and that the entry at a given index has the right getCode().